Activities built through the quick payment component, and through other components that feed the shared base activity, get the wrong dependencies in the session and logger slots: a payment manager and an auto-pay repository. They should get the user agreement manager and the experiment manager, so that the base activity works against the objects it expects.

In QuickPaymentComponent the members injector passes `module.getPaymentManager()` to `injectSession` and `module.autoPayRepository()` to `injectLogger`, each wrapped in `NullChecks.checkFromComponent`. The other injector names also pair oddly with their arguments, for example `injectPresenter` takes `analyticsManager()`. So I go by what each slot receives, not by its name. The base activity's session and logger slots probably now expect the user agreement manager and the experiment manager. I switch those two arguments to `module.userAgreementManager()` and `module.getExperimentManager()` and leave the slot names, the null-check wrapper and the neighbouring injections as they are.

The same pairing repeats in every component that injects the base activity, including PaypalVaultRequestComponent, the web view components, LegacyWorkOrderInspection, both bulk status report components and OperatorSupplementMap. Each one uses its own null-check helper (`checkFromComponent`, `checkNotNull`, `requireNonNull` or `checkNotNullValue`), and each has to change the same way. I still need to confirm that every module, dependencies or appComponent interface exposes both providers. A test should check that an injected activity's session and logger hold those two instances.